The voucher view's redeem button does not do its job. Tapping it only closes the surrounding dialog, so a user who wants to redeem a voucher ends up back where they started and has to find the redeem screen for that program by hand. The button should close the dialog and then take the user straight into redeeming the voucher for the program it shows. The same class also refers to the dialog, colour lookup and image loading through short, unclear names rather than the libraries' documented calls. That code should read and build against the libraries' normal public API.

The redeem button is wired up where the voucher view renders its redeemable state. It becomes visible there, and its click listener only calls dismiss on parentDialog. Nothing else happens, so the dialog closes and the user is dropped back on whatever was underneath. The comment beside it already says that parentDialog must be set through setParentDialog before the tap, because the listener reads it at click time. That requirement does not change.

To fix this, the listener should do two things in order. It closes the dialog first, and then it asks SwaApp.instance.mainActivity to open the redeem flow, calling its method s with 1 and this.program. The meaning of that method and of the 1 is unclear from its name. Given the scanner screen's scanMode handling and its redeem icon and title for a program, it probably switches to the scanner in redeem mode for that program, but I will check this against the main activity before relying on it. Dismissing first means the dialog is not left on top of the new screen. I am keeping the navigation inside the existing lambda rather than adding a callback to the view. The view already reaches SwaApp.instance for colours, so a callback would add wiring without gaining anything.

The rest of the work is readability. parentDialog and its getter and setter use the type androidx.appcompat.app.k, and colours are read through androidx.core.content.g.b. The program icon is loaded with a Glide chain of c.f, p, b, u, k, l, i and K. These names probably do not resolve against the published libraries. I will use AlertDialog, ContextCompat.getColor, and Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...).dontAnimate().centerCrop()).into(...). These need to mean the same thing as the old calls: location_empty_image stays as both the placeholder and the error image. The bonus adapter, scanner fragment and dashboard fragment get the same treatment, so the project stays consistent.

There are edge cases. If setParentDialog was never called, the tap throws on parentDialog before navigation starts, exactly as it does today. The navigation also depends on mainActivity being set on the app instance when the tap happens, which I still need to confirm for every screen that hosts this dialog. Any caller of setParentDialog now has to pass an AlertDialog, so I need to check those call sites.

Tests should pin down three things. A tap on redeem must dismiss the dialog and then call the main activity with 1 and the bound program. The colour fallback must still produce lowercase ARGB hex: for 0xFF3366CC the text is "#ff3366cc", as the comment describes. The voucher count span must still cover the count and word, for example index 1 to 3 in "P3VS".